The adapter and activity classes use parameter and field names that say nothing: holders called p0, a bare index i, a view cache named _$_findViewCache, and helpers like access($this). These names make the code hard to read and review. Rename them to descriptive ones across the affected classes without changing behaviour, so that later work on the RecyclerView binding and activity helpers is easier to follow.

In FrameAdapter, onBindViewHolder takes p0 and i. It fetches frames.get(i), casts it to AssetSpec, and calls bind with the index and this.listener. onCreateViewHolder takes another p0 as the parent ViewGroup and inflates R.layout.row_frame with attachToRoot false. The names are opaque. The diagnostic strings passed to Intrinsics are also stale or mismatched. onCreateViewHolder checks its parameter under the label "p0". onBindViewHolder checks its parameter under "holder" even though the parameter is called p0. I rename to holder, position and parent, which are the conventional RecyclerView names. I also update the label strings to match, so a null-check failure reports the real parameter name, for example "frames[position]" and the shortened inflate expression. Behaviour stays the same: same inflate call, same bind arguments, same casts.

MainActivity gets the same treatment. _$_findViewCache becomes viewCache. The local fbadManager becomes fbAdsManager. The static helpers access and accessDefaultItem become getItems and getDefaultItem, and the $this parameter becomes activity. The renamed statics are public, so every caller probably needs updating too, likely the listener classes, and I still need to check those. The rename compiles or fails at build time, so no new test is needed beyond confirming the build succeeds and rows still bind at the right positions.